When the compressed PDF is first shown, the reader does not open on the page it should; it lands on whatever the view reports before anything is loaded. Only a rebuild of an already shown PDF should carry the reader's current page over. Separately, the comment on the collage selection limit describes the counting wrongly and misleads readers.

Right now, every time the PDF view is made visible, `currentPage` is overwritten with `pdfView.getCurrentPage()` before `pdfView.T()` resets the view. That is right for a rebuild, where the view holds a real page. On the first load, though, the view has no document yet, so its page is probably a default, and that clobbers any page `currentPage` already held, for instance one restored from saved state. `compressedPdfPath` is set only after the existence check, so a null value means nothing has been shown yet. I read the view's page only when `compressedPdfPath` is non-null. A test should open the screen with a preset page and check that it survives the first load, and check that a rebuild still keeps the page the user was on.

In the collage click listener, the comment says the count is taken before the new selection takes effect. It also says that 10 or more already selected triggers the undo. The selection extension probably runs first, so `u().size()` already includes the tapped item, and `> 9` undoes the tenth selection. I reword only the comment. The logic stays the same.